On the create-calendar screen, choosing a new start date after an end date has already been picked leaves the old end date in place. That end date may no longer fit the new start. A new start should clear the end date, so the user must pick it again and can't confirm until both dates are set.

Right now the start-date picker behind iv_start probably writes the new start and leaves tv_end as it was. The end date is only meant to be chosen within a window after the start; an existing test says at most 13 days later. So a start moved from day 20 to day 30 can leave the end at day 22, which is before the start. I could check the pair again when confirming. Clearing the end as soon as the start changes is simpler: the end picker then opens from the new start, and the confirm check that already exists ("Select dates" when a date is missing) catches the empty end without new logic. I'll need to check whether any stored end value behind the TextView also has to be reset, so confirm doesn't read a stale date.

The test picks days 20 to 22 and adds a slot. It then sets a start 30 days out through the DatePickerDialog's positive button and idles the main looper. It pins two things: tv_end reads empty, and confirming shows the "Select dates" snackbar. The slot is there so the refusal can only come from the missing end date.